In the add-new-contact action, the sender value gets copied into a variable called fakeContactName, which is then used to fill the phone-number field. The name is misleading and the copy serves no purpose, so the code reads as if a fake value is being sent. It should say plainly what it does, with behaviour unchanged.

Right now the action reads the sender with message.getSender() into contactName. It then assigns that same reference to fakeContactName and compares that against the operator_anonymous_sender string, ignoring case. On a match it puts an empty string as the phone-number extra; otherwise it puts the sender. Nothing is faked. The alias is an exact copy, and its name suggests some substitution that never happens. That misleads anyone reading the anonymous-sender handling, which the comment just above already explains.

I'll drop the alias and use contactName directly, both in the comparison and as the extra's value. Behaviour should stay identical. The anonymous label still maps to an empty number, any other sender is passed through, and the extra key and the startActivity call stay as they are. It is the same kind of naming cleanup as the deletedRows to updatedRows rename in BatchUpdate. A test can check that the anonymous label, in any letter case, yields an empty number extra and that a normal sender comes through unchanged.